Activities such as SearchPicAndVideoActivity look up their layouts and view ids through the separate holder classes IdRes2 and LayoutRes2 (and StringRes2 elsewhere), not through the standard generated R class. This is inconsistent with normal Android resource access and makes the code harder to follow and maintain. Resource references in these activities should go through R directly, with no change in behaviour.

Right now SearchPicAndVideoActivity inflates its content with LayoutRes2.activity_search_pic_and_video and finds the refresh layout, recycler view, progress layout, no-data layout, top label and name text through IdRes2 constants (srl, rv_list, ll_progress, rl_no_data, v_top_label, tv_name). The same pattern appears in sibling activities like SpaceAccompanyActivity, AtmeListActivity, SpaceChorusActivity, SpeechCategoryActivity and GoodTopicListActivity, which also use StringRes2 for titles and text. I am moving all of them to R.layout, R.id and R.string in one sweep. Fixing one file at a time would leave the code base half on each scheme. I am keeping the resource names exactly the same so each lookup resolves to the same layout, view or string. I am not wrapping the calls in a helper, because the direct R references are the plain Android form.

In this file only the imports and the resource references change. The order of the onCreate steps stays as it is: initData comes before setupViews, and the presenter is created before setupViews, because setupViews ends in loadData. I should check that every referenced name exists in R under the same key, and that the holder classes are no longer imported anywhere once the sweep is done. A smoke test that opens each activity is enough to confirm that the layouts inflate and that every findViewById returns a non-null view.